In the pet show editor, once a show has finished playing (for example right after the guide plays it), tapping 播放 should start it again. Users expect a single tap to replay a show that ended. The test should pin down that behaviour before the save flow continues.

The guided pet show test today taps the guide hole, waits for needGuide to turn false and the MaskView to go away, and then goes straight to tvSave, the naming dialog and saving. Nothing checks what happens once the show has reached its end. The need is that a single tap on petProgressView.playImg replays a finished show. The likely failure is that the ended state is not reset, so the first tap is lost or only rearms playback. I still need to check the player code to confirm which one it is.

I am adding the check inside this flow rather than writing a separate test, because the guide's run is exactly the case that leaves the show at its end. After one Steps.touch on playImg, the test asserts that clPv is GONE immediately, meaning it is playing. It then waits up to 8000 ms for clPv to become VISIBLE again, which shows the replay finished cleanly. The save steps after that stay as they are.